The debug-menu test reaches the profile screen by pushing a ProfileController onto the tab router, so it skips the app's own link routing. Tests, starting with that one, need a way to send a link such as ciapp://profile to the already running activity, the way the system delivers it.

Today the test helpers can start MainActivity on a tab and select tabs, but nothing can hand a link to the activity once it is running. That is why the debug-menu test builds a ProfileController with ProfilePresenterContract.Screen.HOME and pushes it onto tabRouter itself. The test then depends on the controller's constructor and never exercises how the app routes links. A real link to a running app arrives through onNewIntent as a VIEW intent. Robolectric's ActivityController.newIntent does this, but the helpers only hold the activity. onNewIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod with an Intent(ACTION_VIEW, Uri.parse(uri)). I add this as an extension on MainActivity next to startOnTab, so call sites read activity.openLink("ciapp://profile").

The helper only delivers the intent. It does not wait, so callers still need await for the screen to attach, as the profile test already does. The test should pin down that the link leads to an attached ProfileController with a non-empty title. It also waits for "App config", "Test modules" and "Platform APIs" once the debug home opens.